Tests in the shared Android test base leak permission-request state between runs. When one test leaves a permission request open, the Dexter singleton keeps it, and a later test's request is ignored or misbehaves. Each test should start with fresh permission-request state.

The abstract AppTest teardown already clears process-wide singletons that outlive a test. It reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then stops the server. Dexter also keeps a static instance. That instance probably tracks whether a permission request is in progress. If a test triggers a request and never finishes it, the flag survives into the next test, and Dexter may reject or swallow that test's request. The failure would then depend on test order.

Dexter probably offers no public reset, so I'm reusing the same reflection approach: make the private static field "instance" accessible and set it to null, placed next to the WorkManager reset and before server.stop(). The field name is an internal detail and a Dexter upgrade could break it, but the reflective lookup fails loudly rather than silently. A test should open a permission request without completing it, then check that a following test can still make a request and get its callback.